The comparators that rank actors by score and users by rating count take any element type and cast it to a Pair inside compare. A wrong element type compiles and then fails at runtime. The wanted outcome is that the element type is checked at compile time, so callers no longer need explicit type arguments.

Right now TopActorsBySectorComparator, UserProfileComparator and TopActorsComparator are generic over T. Each one suppresses UNCHECKED_CAST and casts both arguments to a Pair before comparing the second values in descending order. A caller can pass any element type, and the mistake only shows up as a ClassCastException. Call sites such as getActorsForSector and the user ranking in RatingRepository have to spell out the Pair type argument. The comparators are only ever used on one concrete Pair type, so I fix each class to Comparator<Pair<String, Double>> or Comparator<Pair<String, Int>>. That removes the casts and the suppression. Making the generic bounded would add complexity for no use.

The ordering stays the same: compareValues(b.second, a.second). Equal values still compare as zero, and since sortedWith is stable, ties keep their input order. The sortedWith call sites drop the type argument. Any other use of TopActorsComparator probably needs the same edit. A test should pin down descending order and tie stability.